The profile credits screen loads a person's filmography through a view model called MovieSearchViewModel, whose method search(query, year) actually receives a media type and a profile id. The names mislead anyone reading or maintaining the code. The loader should be named and shaped for what it really does.

Right now ProfileCreditsFragment.observeCredits gets a MovieSearchViewModel and calls search(mediaType, profileId), then observes getMovies(). The view model forwards those two arguments as "query" and "year" to MovieRepository.fetchCastMovies, but the values are really a credits type and a person id. Nothing here is a search, so the names invite misuse and confusion. I'll rename the class to PersonCreditsViewModel and the method to loadCredits(creditsType, profileId). I'll also update its doc comment, which says the LiveData is null until the load runs and is replaced on every load. Behaviour stays the same: it still calls fetchCastMovies and sets a loading Resource on the returned LiveData.

In the fragment, only the import, the class literal passed to get(), the variable name and the method call change. The order still matters, because getMovies() returns null before loadCredits runs, so the load call has to stay ahead of the observe. Other places that use MovieSearchViewModel or search() probably exist elsewhere and need a project-wide check, or the build will break. A test should confirm that getMovies() is non-null after loadCredits and first emits a loading state.